MultiTypeAdapter's onCreateViewHolder returns a plain RecyclerView.ViewHolder, even though every holder it builds is a BaseViewHolder. Callers and the base adapter lose the concrete type. The declared return type should match what the adapter actually produces, with no now-unneeded imports left over.

Right now onCreateViewHolder in MultiTypeAdapter declares RecyclerView.ViewHolder as its return type. The when over viewType builds HeaderViewHolder for TYPE_HEADER and ContentViewHolder for TYPE_CONTENT. BaseViewHolder is already imported, so these are probably BaseViewHolder subclasses. The wider declared type throws that information away. It also probably sits awkwardly with BaseAdapter's generic parameter, which likely expects BaseViewHolder. I will narrow the return type to BaseViewHolder. Kotlin allows a covariant return type on an override, so this is legal even if the parent signature is wider.

I still need to confirm two things. Every branch of the when, including any else branch further down, must return a BaseViewHolder. BaseAdapter's declared signature must also accept the narrower type. After the change, RecyclerView is no longer referenced anywhere in the file, so I will drop its import. A test should check that each view type produces a holder of the expected BaseViewHolder subtype.